Several variable and field names no longer match what they hold. In the utilities class, getFileName and getFormat use "song" names even though they handle images, videos and other media files. The timestamp used to de-duplicate a save name is called seconds, but it holds milliseconds. Other classes have the same kind of problem: an adapter's text array is named as if it held drawables, and a dialog's path field is named as if it held a drawable. These names mislead anyone reading or changing the code. The names should describe the data accurately, and behaviour should stay exactly the same.

In the utilities class, getFileName splits the path on "/" and keeps the last segment. It then splits that segment on "." and returns the first piece, printing along the way. The local variable is songName, yet callers pass image paths, as the comment's "/a/b/photo.edit.jpg" example shows. getFormat takes a parameter called songName and keeps the last "."-separated token in songFormat. That token is matched case-insensitively against mp4, 3gp, mp3, png, jpeg and jpg, and is returned unchanged or as "N/A". Its javadoc @param also says songName. In the save-name logic, seconds is assigned (int) System.currentTimeMillis(), which is a millisecond value cast to int, so the name is simply wrong.

The fix is to rename only. songName becomes fileName in both methods and in the @param tag, songFormat becomes fileFormat, and seconds becomes milliseconds. I'm deliberately not changing behaviour here. The int cast can go negative, the "-2" prefix is odd, the result isn't re-checked for existence, getFileName throws on an input that is empty or all-dots, getFormat throws when the input is empty or made only of dots, and the System.out.println calls are still there. All of those deserve their own change, because mixing them in would make this pure rename harder to review. The stray date.getSeconds() call stays for the same reason.

The same cleanup applies elsewhere. In MySimpleTextAdapter, drawableList holds strings for text views and becomes textList. In FullImageDialog, mIvDrawable holds a file path and becomes mIvFilePath. Once the name says what the field holds, the comment explaining that it's really a path becomes redundant. In ImageEditActivity, the restored URI strings named lowMemory and templowMemory become savedImageUri and savedTempImageUri. In AdSmartBannerView, bitmapFromURL becomes bannerUrl. I still need to check that none of these fields are read from other classes under their old names, since several are package-private. I'll rely on the compiler and a project-wide search to confirm that.

Since this is a behaviour-preserving rename, tests should pin the existing outputs. getFileName on "/a/b/photo.edit.jpg" should give "photo". getFormat on "x.JPG" should give "JPG", on "x.gif" should give "N/A", and on "README" should give "N/A". The adapter's count and item text should be unchanged.